The login error dialog refers to its relogin and cancel buttons by names that its binding base class does not expose. It only offers reloginButton and cancelButton. The binding should also make the same two buttons reachable under the dialog's names, so the dialog code resolves without being rewritten.

LoginErrorBindingBase has final fields loadingScreen, reloginButton, cancelButton and titleText, all set in the constructor. It has no loginErrorReloginButton or loginErrorReloginCancelButton, which are probably the names the dialog expects from a binding generated for its layout. Other binding bases in the project are getting the same treatment for their dialogs. The sensible fix is two extra public final CustomButton fields, assigned in the constructor from the existing ones. That keeps every current caller of reloginButton and cancelButton working. I am not renaming the fields or touching the dialog, because other screens may still use the old names.

The new fields must refer to the same view objects, not copies, so listeners set through either name act on one button. Assignment order matters: each alias has to be set after its source field, or the constructor would not compile, since Java rejects reading a blank final field through this before it is assigned. A test should check that loginErrorReloginButton is the same object as reloginButton, and loginErrorReloginCancelButton the same as cancelButton. The dialog code that uses these names still needs a look to confirm it compiles against them.